On the recharge screen, failures go unreported. If the automatic re-login fails, or a network request errors out, nothing happens and the user is left waiting. The screen should show a clear message in each case so the user knows to log in again or retry later.

Today ChongZhiActivity sends a login request first. When the result is good, it stores loginBean.data and appkey in MyApplication.CallResult and calls chongzhi(kh, khpwd). When the login result is not good, there is no else branch, so the flow just stops. Both onErroe callbacks, the one for the login call and the one for the recharge request further down, have empty bodies. The result is that a rejected login or a failed request leaves the user with no feedback at all.

I plan to use ToastUtil.show for this, since the activity probably already uses it for other messages. I'll add an else branch that shows "登录失败，请重新登录" when login fails. In both onErroe handlers I'll show "网络请求失败，请稍后重试". A toast is enough here. A dialog or a retry flow would be a larger change in behaviour. One thing I still need to check is whether onErroe runs on the main thread, because the toast needs to be shown from there. A test should force each of the three paths and check that the matching message appears.